The Android code that reads the Flutter shared preferences passes a bare 0 as the access mode in several places. Readers cannot tell what that number means. The calls should state the intended private mode by its named constant, and reading behaviour must not change.

In MainActivity, two background runnables call getSharedPreferences("FlutterSharedPreferences", 0). Each sleeps for a second first. One reads flutter.GUID and flutter.SESSION_ID, and the other reads flutter.DEVICE_ID. WearDataSender.onMessageReceived makes the same call with the same literal 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and it invites someone to change it to a mode value that is deprecated or no longer supported.

I'm replacing the literal with the named constant in all three places. MainActivity extends FlutterActivity, which is ultimately a Context, so the unqualified MODE_PRIVATE resolves there. WearDataSender isn't a Context, so it needs the qualified Context.MODE_PRIVATE. The constant has the same value, so behaviour doesn't change and no new test is needed. The existing paths that forward GUID, session ID and device ID to the wearable should keep working as before. A quick search for other numeric-mode calls in the project is worth doing.